Several test helper classes each define their own way to fetch a row from a RecyclerView, and some also define a way to click inside a row. The duplicates may drift apart and confuse authors. Tests should use one shared row-lookup and row-click helper instead.

Right now B2Test fetches list rows through HomeSupport.row and then taps them with HomeSupport.tap. Some other suites do the same job with their own copies. ShopRulesTest uses ShopSupport.row, G3Test uses G1Test.row and G1Test.tapInRow, and I7Test uses SocialSupport.clickInRow. These are probably all the same "lay out the list and return the child view at a position" logic, copied into each support class. Copies like that may quietly start behaving differently.

JobSupport is already the common helper every suite imports, so I'm making it the single home for row and clickInRow. Each call site then switches to it. The tap calls on HomeSupport and ShopSupport stay as they are, because only row lookup and clicking inside a row are being merged. In B2Test the two affected lookups are the category list at position 7 and the hot-activity item at position 2. The behaviour has to stay the same: the right goods intent with goodsID "530" is still started. The existing assertions pin that down. Once nothing calls the old per-class row helpers, they probably need a look for removal.